The shared static flags in AppUtils are named `flagA` and `flagB`, which says nothing about what they track. Readers of MovieActivity have to rely on comments to learn that one marks a save in progress. The fields need descriptive names, with behaviour left unchanged.

MovieActivity reads and writes `AppUtils.flagA` in three places. It sets the flag to true when the finish button starts a save. It checks the flag in the back-press path, where it releases the player and shows the saving-in-progress toast instead of the exit dialog. It clears the flag in `onDestroy`. `ExportCallback.onRecordFinish` also clears it. `flagB` is set when a picked clip is under 10000 ms, from MainActivity, ShareTrimActivity, Extract_Audio_share_activity and AudioListFragment. The opaque names are the whole problem. I'm renaming the fields rather than wrapping them in accessors, because a rename keeps every call site's semantics identical and stays a minimal edit.

In AppUtils I'm naming the fields `savingInProgress` and `shortVideoPicked`, and I'm updating every reference, including the test setup that resets the saving flag. That setup also resets a PrefsManager counter, and I'm giving that one a clearer name too. The rename only compiles if no reference is missed, so I still need to search the project for any remaining `flagA` or `flagB` uses. Tests should still show that back-press during a save releases the player and toasts, and that `onDestroy` and `onRecordFinish` clear the flag.